When the rich-text editor's JS bridge sends an image-text message, it calls the chat logic singleton directly. The send should instead go through the app's shared notification/transaction channel as a message-content notification, like other flows, so that sending is routed and handled consistently. Draft clearing and editor closing when msgType is 0 must keep working.

Right now the bridge fills an ImgTextEntity with chat type, msg type and the message body string, then hands it straight to ChatLogic.getInstance().sendImgTextMessage. That ties the JS bridge to the chat logic layer and skips whatever handling the transaction channel does for outgoing messages. My plan is to wrap the entity in a MsgContent whose type is MsgContent.TYPE_5 and pass it to TransactionChannel.getInstance().dispatchNotify. I keep the entity-building code untouched. I don't add another helper inside ChatLogic, because the aim is to decouple from it. The ChatLogic import probably has other users in this file, so I still need to check that before removing it.

I still need to confirm that TYPE_5 is the type the channel's subscriber treats as image-text. I also need to check that the subscriber ends up calling the same send path, and whether it runs on a different thread than the direct call did. The draft-clearing branch for msgType 0 stays after the dispatch, same as now. A test should check that one dispatched MsgContent carries TYPE_5 and the same entity. It should also check that the draft is still saved empty when msgType is 0.